When an earlier bag item is used up and removed, the next item shifts into its slot, but that slot keeps the old item's picture and click action. Clicking the first slot should show and select the item actually stored there, such as paint picked up before the tool is used.

The refresh loop in PlayerScreen only sets a slot's icon and adds the item's action when `btn_items[i].getIcon()` is null. A slot that already has an icon only gets its active-item border updated. When an earlier item leaves the bag, the later items move down one index. Slot 0 still has an icon, so it keeps the removed item's image and its old ActionListener. Clicking it then runs the wrong action.

I also want to rebuild a slot when its icon's image is not the same object as `player.getBag().get(i).getImage()`. Before adding the new action, I remove every existing listener so they do not stack. I prefer this to wiping and refilling every slot on each refresh, because that would attach listeners again on every pass. The check compares references, so it probably relies on an item returning the same Image instance between refreshes. An item whose image is reloaded just gets its slot rebuilt, which is harmless.

The test plays as player 1 and picks up the item revealed by the partner. It uses the tool, solves puzzle 1 in room 1, and waits until the second slot's icon is null. It then clicks the first slot and asserts that the active item is 0 and that `getBag().get(0).getId()` is 10.